When AnnotationUtil caches annotated methods for a class, the map handed back to the first caller is the same object stored in the cache. Later merges for that class then change the map that caller already holds. Each returned map should stay as it was when returned. Switching caching off should also stay consistent when other threads use the cache at the same time.

Today, when no entry for source.getClass() exists yet, the code puts ret itself into the cache. The comment says so plainly: later merges for that class show up in maps returned earlier. A caller who got ret could see entries appear in the map after the call, or could change the cache by editing its own result. That aliasing is the bug. I want to store a new HashMap built from ret so the caller's map and the cache entry are separate objects. Copying on the way out of the cache on every call would also work, but copying once at insertion is simpler. I'll check whether the else branch merges into the stored entry. If it does, that is fine after the fix, because only the private copy changes. The List<Method> values are still shared, since the copy is shallow, so the merge path probably needs a look too.

disableCaching sets sCacheEnabled to false and drops both maps. It is not synchronized, so a thread could be partway through reading or filling a cache while the maps are cleared. I'll mark it synchronized and then check that enableCaching and the cache access use the same lock. A test should get a result for a class, trigger a merge for that same class, and assert that the first returned map has not changed.